The periodical Monte Carlo multiple-trials export opens a prepared insert statement once per item and never closes it. A run over many items therefore leaks database statements. Each statement should be released when its item is done, including when an error happens partway through.

The method is called once per item. Each call gets insertStmt from createTableAndPrepareRequest("TimeDataVariColPeriodical", periods), fills in parameters and calls insertStmt.execute() inside nested loops. The statement is never closed. It stays open until garbage collection or until the connection closes, so a long run builds up open statements on the connection. Any exception thrown partway through, for example from decodeItemName or from execute, also leaves the statement open.

The fix is to wrap everything from the creation of insertStmt through the end of the insert loops in a try-with-resources block. The statement then closes on both normal and exceptional exit. This needs the prepared statement type to be AutoCloseable, which is probably true for a JDBC PreparedStatement, but I should check what createTableAndPrepareRequest returns. A manual finally block would work too, but try-with-resources is shorter and handles suppressed exceptions.

To keep the change small I leave the existing body at its current indentation and only add the closing brace. Callers need no changes. A test should check that the statement is closed after each item, also when an insert throws, and that rows from all items still end up in the one shared table.